The user-feature Robolectric tests, such as ResetPasswordTest and LoginTest, open their class comments with opaque labels like "J9:" and look up views through the fully qualified com.ls.feature_user.R. Both make the tests noisier to read. The comments should simply describe the behaviour under test, and view lookups should read as plain R ids.

Today ResetPasswordTest's class comment begins with "J9:". That tag is meaningless to anyone reading the file, and its siblings carry J8, J11, J12 and J13 the same way. Dropping the prefix leaves a sentence that still says what is covered. In fill(), the binding is fetched through com.ls.feature_user.R.id.main. The fully qualified name adds clutter, and it probably exists because R once failed to resolve in the test source. I'll switch to R.id.main. The main thing to confirm is that R resolves to the feature module's generated class, either because the test sits in that package or through an import. A different R also having an id called main would compile and then quietly break the binding lookup.

The same cleanup goes into LoginTest, EditUserInfoTest, SettingsTest and CameraTest, covering ids such as tv_content, web_view, tv_album, tv_camera, capture_switch and capture_button. No behaviour changes. The existing tests passing unchanged is the check that each id still points at the right view.